The template view model's API is being reworked. Template setup now goes through a single method that takes the preview URL and the list of template media. The progress view's start/stop calls are being replaced by a recording flag plus an explicit progress update. The media picker screen still uses the old template-info call. It needs to feed the template in through the new entry point so the picker keeps working with template-based flows after the refactor.

In SelectMediaActivity's intent handling, I read the template media parcelable list from "template_info" and the preview URL from "template_preview_url". I then pass both to templateViewModel.setTemplateInfo. The view model is being reshaped alongside the recorder side, where RecorderFragment now sets a recording state and updates progress with the total duration separately. The old setter name is probably going away, so this call has to move to setTemplate with the same two arguments. Nothing else in this method needs to change. The album_only, is_replace, replace_min_time and is_book handling stay as they are.

I should keep the argument order and pass templateMedia through unchanged, even when it is null because no template was supplied. Whether setTemplate tolerates a null list still needs a look in the view model. A test should check that opening the picker with template extras leaves the view model holding the same preview URL and media list as before. It should also check that opening it without those extras still works.